Changing the pay password currently sends the security code and the new pay password as URL query parameters on a GET request. That puts the password in the URL. The request should send these values in the request body, and the existing pay-password test should check that the password no longer appears in the query string.

Today ApisApp.modifyPayPassword is annotated @GET with both securityCode and payPassword as @Query arguments, so the credential becomes part of the request line. Switching it to @POST with @FormUrlEncoded and @Field keeps the same method signature. Callers should therefore not need to change. I could have used a JSON @Body, but form fields are the smallest step and keep the same parameter names. The mock server in the tests (mServer) probably needs to accept POST for this endpoint and read the form body. That still needs a look, because the test expects the stored payPassword to equal the lowercase MD5 of "135790" and usePayPassword to be 1.

In MyJobsTest, the existing flow already waits for the "操作成功" toast and checks the stored hash. I'll keep those checks. I'll also assert that mServer.lastQuery("modifyPayPassword") has no "payPassword" key, which pins down that the value travels in the body and not the URL. Together with the stored-hash check, this shows the body is still parsed correctly. I still need to confirm that lastQuery records only query parameters and not form fields. If it recorded both, the new assertion would fail even when the value is sent in the body.